When the app starts without an internet connection, no test checks what happens. We need a regression test for the offline launch of the main screen. It should confirm that the user sees the message "Es necesario tener conexión a internet" and that tapping OK closes the activity. Today that behaviour could break without anyone noticing.

The existing start tests in StartTest cover the online path. For example, one checks that choosing to add a list launches ListasActivity with the "agregar" extra. Nothing exercises what MainActivity does when no network is available. From the expected text, the activity probably checks connectivity through the ConnectivityManager at startup and shows an AlertDialog. I want that contract fixed by a test: the dialog appears, its title is exactly "Es necesario tener conexión a internet", and the positive button finishes the activity.

In Robolectric I can get the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null through its shadow before building the activity, so the offline branch runs during setup. ShadowDialog.getLatestDialog gives me the dialog. Because it is the support AlertDialog, I read the title from the appcompat alertTitle id rather than asserting on the message view. That way the check follows where the text is actually rendered. After clicking BUTTON_POSITIVE I idle the main looper so any posted dismissal or finish runs, then assert isFinishing. I need to add imports for Context, DialogInterface, ConnectivityManager, the v7 AlertDialog, RuntimeEnvironment and ShadowDialog. The production code probably needs no change if it already behaves this way.